The fragments' RecyclerView adapter field is named `callback`, which hides what it is and makes span-size code hard to read. Rename it to `adapter` in CountriesFragment, PodcastsFragment and the other fragments. Every span-size lookup that reads the field must keep working, with the same layout as today.

The span lookups reach into each fragment's `callback` field to get the view type at a position and the size of `items`. In GridSpanSizeLookup, for the countries and podcasts kinds, a row takes the whole span when the view type is -2 or when the position equals `items.size()`, which is the row after the last item. Every other row takes one column. SpanSizeProvider follows the same rules, except that in mode 0 it does not check the view type. Calling the field `callback` is misleading, because it holds the list adapter. I'm renaming it to `adapter` and updating every reader, not adding an alias, so that only one name exists.

The rename must not change behaviour. The -2 check, the `items.size()` comparison and `getSpanCount()` stay exactly as they are. The fragment classes need the field renamed, and any other place that reads `callback` probably also needs updating, which I still have to search for. A test should check that a -2 item, and the position equal to the item count, each fill the full span, and that ordinary items take one column.